When a material record has an empty (null) column, the edit form fills that field with the word "null". Saving the form without touching that field then stores "null" as real data. An empty column should appear as an empty field so it stays empty when saved.

In ServletMaterialAlterar, escapeHtml builds its text with String.valueOf(value), and that returns the four-character string "null" when value is null. This text then gets the ampersand, quote and angle-bracket replacements and is written into the value attribute of the form input. The browser shows "null" and posts it back as ordinary text. The update path probably stores it without complaint, so a missing value turns into the literal word. The fix is to map null to an empty string before escaping, and to leave the replacement order alone because the existing comment explains why ampersand must go first. I am not dropping String.valueOf, because non-null values of other types still need converting to text.

The same helper pattern appears in the Processo, Funcionario and Fornecedor edit servlets. Their comments state that null prints as "null", so those helpers and comments get the same treatment to keep the forms consistent. A test should check three things: escapeHtml(null) returns "", an empty string stays "", and a value like a"b<c still becomes a&quot;b&lt;c.